On the main page, the service grid card loses its last configured entry, the "more" slot, whenever the user's service list is long enough to reach it, because a service overwrites it. The "more" entry should always stay as configured. Separately, when loading the services fails, the page's loading state is never closed, so the card appears stuck. A failure should still end the load.

Today toBizModel walks the card's configured "items" array, using at most 8 of them. For each slot i it copies the configured JSONObject and, if i < services.size(), overwrites it with services[i] via convert2Json. That rule gives no special treatment to the last configured item, which is the "more" entry. So once there are as many services as configured slots, the "more" entry turns into an ordinary service. I keep the existing loop and copy logic and add one more bound: only overwrite when i < ja.length() - 1 as well. Reordering or dropping the last item from the array would change how many cells come out, and that risks layout differences. If the card has only one configured item, nothing is replaced, which fits since that item is the "more" entry. An empty service list still returns null, as before.

The async action handles success but has no onError override, so callback.finish() is probably never called on failure and the loading state hangs. I add onError that calls super and then callback.finish(). Tests should check that the "more" cell's content is unchanged with many services, and that finish is called when the call fails.